The Baidu downloader no longer builds against the upgraded OkHttp and the reworked `HttpHelper.httpGet` signature. Downloads should work as before: send the `pan.baidu.com` User-Agent, read the remote file size from the response headers, and handle attachment and non-attachment responses the same way.

Today `BaiduDownloader` calls `Util.headersContentLength(downloadResultResponse)` to get the remote file size. It also passes the User-Agent map to `httpGet` under the argument name `headers`. After the OkHttp upgrade, the static `Util` helper is probably gone. The same function exists as an extension in `okhttp3.internal`, so I import `okhttp3.internal.headersContentLength` and call it on the response. `httpGet` now takes the map as `headerMap`, so the named argument has to follow that rename.

I could parse the Content-Length header myself instead of using an internal API. But the rest of the code already leans on OkHttp internals, and keeping the same helper keeps the size semantics unchanged when the header is missing. The Content-Disposition check and the text fallback stay as they are.

The uploader needs matching fixes: it passes empty strings where `precreateFile` no longer accepts null, and it handles possibly-null slice data.

A test should check that a mocked response yields the right file size and that the User-Agent header is sent.